Shape styling is split across two near-duplicate style types, and the dialog-launching action and the slot-holder settings that feed it still use the older one. Everything that passes styles into and out of the colour picker dialog should use one shape style type. This removes the duplication and stops the action and its providers from drifting apart.

ShowDialogAction exposes three slots: input, output and selection. Each has a getter and setter typed to ShapeStyle2, and each call goes through findProvider() to a SlotHolder's first/second/third accessors. I am moving SlotHolder itself to ShapeStyle. These six methods therefore have to follow, or the action stops compiling against its provider. I could leave the action on ShapeStyle2 and convert at the boundary. That would keep two types alive and need a copy step on every get and set, which defeats the purpose. So I am only changing the import and the six signatures. The delegation stays exactly as it is.

This class only hands references through, so it is unaffected by the field renames on the new type. What was fill colour becomes line colour, outline becomes fill, and alpha becomes opacity. Those mappings matter in EffectSettingsPanel, SummaryTextField and PageSetupDocument. All of them must move together, and so must FontSetting, ColorPickerDialog and ButtonSymbol. Any subclass of ShowDialogAction that overrides or calls these protected methods with the old type probably needs the same edit, and I still need to check for that. A test should confirm that a style set through each slot comes back as the same instance from the provider. It should also confirm that values round-tripped through the picker panel keep their colours in the right slots.